Many screens still cast themselves with `this as Lifecycleable<*>` before binding their Rx requests to the lifecycle. BackpackActivity is one of them. These casts are noise and hide the fact that the hosts already provide the lifecycle. Each call site should pass the host directly and drop the leftover import.

In BackpackActivity, the diamond-info request chain binds to the lifecycle with `RxLifecycleUtils.bindToLifecycle<UserDiamondInfo>(this as Lifecycleable<*>)`. The cast is the only reason the file imports `com.jess.arms.integration.lifecycle.Lifecycleable`. The same pattern appears in MineDiamondActivity, BannerFragment, ReserveAllPage, DownloadFragment, MineHomeFragment and several other activities and fragments. The others derive from MySupportActivity or MySupportFragment, and ReserveAllPage passes a fragment instance. That suggests the bases can already be passed straight to a `bindToLifecycle` overload. I should confirm that before relying on it, because dropping the cast could make the compiler choose a different overload.

I am choosing to remove the cast and the import, not to add a helper on the base classes. It is a small mechanical edit across every call site, and the subscribe logic does not change. The other affected files need the same edit. Probably no test is needed beyond a clean compile and a quick check that requests still stop when their screen is destroyed.